The converter, along with a few normalizer and serialization classes, still casts values taken from the generic data set and its type control iterator, for example (GenericDataRow) and (String). These collections are already typed. The casts are noise, and they make the code look as if the collections were raw. The IDE also flags them as unnecessary casts. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same rows are processed, the same values are computed, and the same exceptions occur on bad input.

Today BasicConverter reads rows out of gds.getData() by index and by iterator. Every access is wrapped in a cast to GenericDataRow. In the lap and track comparison it also casts the result of getValue to String before calling equals. The iterator in that method is already declared as Iterator<GenericDataRow>, which tells me getData() returns a generic collection of GenericDataRow. Elsewhere in the same loop, getValue's result goes straight into Integer.parseInt and into the String variables starts and ends with no cast, so it already returns String. Both kinds of cast are therefore redundant. They probably date from before the collections got type parameters.

The need is purely readability and clean compiler output. The casts force the reader to wonder whether the list is raw or holds mixed types, and they clutter the speed calculation, where the same row is fetched and cast up to five times per iteration. I don't want to restructure that loop, for instance by pulling the row into a local once. That would be a fair cleanup, but it widens the scope, and I want a change that is trivially verifiable as behaviour-neutral. So I strip the casts only and leave the indexing, the i > 0 branch and the Double.valueOf parsing untouched.

The same pattern exists in other classes that consume the data set. SectData fetches rows by index with a GenericDataRow cast. ExtractorNormalizer and LinearMeanNormalizer cast the result of the type control iterator's next() to GenericDataTypes, even though the iterator is declared with that element type. I remove those casts too, so the cleanup is consistent. LinearMeanNormalizer assigns to a variable j declared elsewhere in its method. I need to check that j is declared as Iterator<GenericDataTypes> and not raw, or dropping the cast will not compile.

On edge cases, none of the runtime behaviour changes. The comment about an empty set still holds: get(0) on an empty list throws IndexOutOfBoundsException whether or not a cast is present. A missing or non-numeric value still makes Double.valueOf throw. In the lap comparison, a null from getValue would have passed the String cast and then failed on equals with a NullPointerException. Without the cast it fails at the same call in the same way. The generated checkcast instructions simply become implicit through generics, so erasure leaves the bytecode effectively equivalent.

I should also scan the rest of the project for other consumers of getData() or getTypeControl() that still cast. If any still declare a raw Iterator or List, removing casts there would break compilation, so those declarations need typing first. Anything that calls getData() through an interface also needs a check that the interface carries the type parameter.

Because nothing observable should change, tests should pin the existing outputs rather than new behaviour. A small data set with known distances and timecodes should yield the same computed SPEED values. A zero-distance row should still get speed 0, and the first row should still be diffed against itself. The start time and length should match the worked example in the comments, where 3725 seconds prints as 01:02:05.0. A lap or track mark change should still be retained by the interval reduction. An empty data set should still throw IndexOutOfBoundsException. If existing tests cover these, the bar is simply that they compile and pass unchanged.